Users can earn money on the platform, but there is no way to exchange those earnings for coins. We want an exchange screen, reachable from the earnings page. On it the user picks one of the same coin combos the recharge screen sells, or types a number of coins, and sees the earnings this will take. The combos should look the same on both screens, three to a row, and come from the same server list. That way the exchange offers what recharge offers, at the same price, without a second copy of the list that could drift from the first.

Today the recharge activity holds its combo adapter as a final field. The adapter binds each item's coin with the currency name from HnUtils.getDot() and its money prefixed with "¥". onCreateNew puts it in a three-column GridLayoutManager and attaches it to mRecycler. getInitData posts to "/user/recharge/rechargeCombo" with the activity's TAG, fills the adapter with model.getD().getItems() when D is not null, and toasts the message on error. All of this sits inside the activity, so the new exchange screen can't reuse any of it.

The exchange screen needs exactly this list: the same layout, the same grid and the same request. Copying the adapter and the call would keep two lists that could drift. I'll move all three into one static package-level method on HnRechargeAct. It takes a RecyclerView and a request tag, builds the adapter, sets the grid with the recycler's own context, attaches the adapter, starts the request and returns the adapter. I'm not putting the shared piece on a base class or a new shared view, because the two screens differ in everything else. Each caller still adds its own item click listener on the returned adapter, since recharge and exchange do different things on a tap. Passing the tag keeps request cancellation tied to each calling screen's TAG.

For recharge, the field becomes non-final and is assigned from the method in onCreateNew. The request now starts there, so getInitData is left empty. It's probably fine that the request starts a little earlier. The success handler still writes into the adapter that the method returns, which is the same one the activity keeps. The onResume refresh of the user's coins is left unchanged.

The exchange activity calls the same method with its TAG. On a tap it fills the input with that combo's coin count, and it works out the earnings needed from the first combo's money-to-coin ratio, rounded up to two places. That calculation depends on the list having loaded, so it shows nothing while the list is empty or the input doesn't parse. The earnings activity needs a way into the exchange screen, and that wiring lives elsewhere.

A test should check that the recharge grid still shows three combos per row with the same coin and "¥" text. It should also check that an empty D leaves the list empty, that an error still toasts the message, and that tapping a combo on each screen still reaches that screen's own handler. On the exchange screen, a test should check that typing before the combos arrive shows no amount, and that once they arrive the shown amount follows the first combo's price.